The test classes refer to behaviour by job numbers: "Jobs 22-43", "job 27", "jobs 45-47", and in other classes method names such as job50MarketRatesOfACropInAMarket. These numbers point to an outside numbered list that readers of the tests don't have. Without it, "job 30" tells nobody that the section covers complaints. We want every class comment, section divider and inline note in the village tab tests, and across the other job test classes, to say in words which feature it covers. That keeps the tests readable on their own and saves them from going stale if the numbering changes.

VillageJobsTest opens with a class comment that scopes it as "Jobs 22-43 and the section forms of 45-47", and its long dashed section dividers carry the same kind of label: "jobs 22-26: the village's information lists", "job 27: gram sabha", "jobs 28-29: photos and videos", and so on down to "jobs 45-47: the section forms". Inside the tile test, an inline note starts "Jobs 41 and 42:" to explain why the adverts and departments tiles are asserted absent. Every one of these numbers refers to a list that lives outside the code. Most dividers already carry a plain-words description after the number, so the number only adds noise for someone who doesn't have that list.

The other job test classes have the same problem, sometimes worse. AccountJobsTest has dividers that are only "job 5" or "job 7", with no words at all. MarketJobsTest and CoronaJobsTest put the numbers into test method names, such as job50MarketRatesOfACropInAMarket and job61_selfAssessmentIsSent. So this is a naming cleanup across the test classes, not a local fix to one file.

In VillageJobsTest the fix is simple because the descriptive half is already there. I drop the job prefix from each divider and keep the existing words: "the village's information lists", "gram sabha", "complaints", "school, health, schemes", and the rest. The class comment becomes just the description of the village tab ("ग्राम विभाग"), its tiles, screens and forms. The inline note keeps its explanation: nothing adds the adverts or departments tile, so their screens can't be reached. One alternative is to keep the numbers and add a reference to where the list lives. But that keeps the dependency, and any renumbering would again silently mislead. Describing features in words is self-contained.

The care point is not losing information. Where a number was the only label, as in AccountJobsTest's "job 5" or "job 19", I have to write what the section actually tests: verification, push messages, the update prompt. I get that from the tests underneath, not from guessing. In MarketJobsTest the bare "jobs" divider needs a real summary, for example "market, crops, weather and farm tools". Renaming test methods also changes their reported names, so any run configuration or filter that selects tests by the old job-prefixed names would probably need checking. Comments carry no such risk.

Nothing behavioural changes in VillageJobsTest. Every assertion, helper and test method name stays as it is, so the tests should pass exactly as before. The class comment no longer claims specific job ranges, which also removes the odd "section forms of 45-47" split that hinted another class owned part of those jobs.

For verification, the suite should compile and run with the same set of tests, the renamed ones included, and all should pass unchanged. A quick search for "job" followed by a digit, in comments and identifiers across the test sources, should turn up nothing afterwards. That confirms no stray number references remain.